Colour and drawable lookups in the app go through several small in-house wrappers: ColorHelper and DrawableHelper in the quiz option click handler, DrawableCompat in the quiz bottom sheet, ColorHelper in the request observer and withdraw detail screen, and DrawableLoader in the leverage seek bar. Each wrapper is one more thing to keep working and to read around, when the AndroidX core library already offers the same lookups. The goal is for these screens to resolve colours and drawables through the standard AndroidX API. Option highlighting, status text colours and icons should look and behave exactly as they do now.

In the quiz option click handler, a tapped option is styled through two wrappers. DrawableHelper.getDrawable supplies the background and check icon, and ColorHelper.getColor supplies the text colours. A correct tap gets the bg_quiz_option_correct background, the ic_kyc_radio_selected_xp icon and brand text, and the answer status turns green. A wrong tap gets the bg_quiz_option_wrong background, the xp_qa_radio_wrong icon and red text, with a red status. Every call passes fragment.requireContext() and a resource id. Nothing about the logic needs to change. Only the lookup helpers are involved.

Each call maps directly onto ContextCompat.getDrawable(context, id) or ContextCompat.getColor(context, id). The fragment already imports androidx.core.content.ContextCompat for its text colours, so the same dependency is available to this module. I could fold all the wrappers into a single in-house helper instead, but that still leaves a custom layer to maintain. Going straight to ContextCompat removes that layer and matches what the fragment already does for colours.

For the swap to be a true no-op, the wrappers must do what ContextCompat does and nothing more. I need to check that ColorHelper, DrawableHelper, DrawableCompat and DrawableLoader add no theming, tinting or caching that a screen relies on. If one of them tints or mutates the drawable it returns, the look changes. There is also nullability. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to optionView.background or passing it to setImageDrawable is fine because both accept null. LeverSeekBar.loadBitmap already returns null when the drawable is null, so its existing null check keeps working. The in-house DrawableCompat sits in the compat package, not androidx.core.graphics.drawable, so I should make sure no leftover import ends up pointing at the AndroidX class of the same name.

The same substitution runs through every other caller. In the quiz fragment that means refreshOptionStates and styleOption. It also covers the send-code and withdrawal status colours in RequestObserver, setStatusStyle in AssetWithdrawDetailActivity, and the bitmap loading in LeverSeekBar. In each file I replace the wrapper import with ContextCompat, or drop it where ContextCompat is already imported. After that I should search the project for any remaining references before deciding whether the wrapper classes can be deleted. The other Kotlin and Java files can be converted in the same way.

A test should pin down the visible outcome. After a correct tap, the tapped option shows the correct background and selected icon, and the status view reads string_quiz_answer_correct in the green colour. After a wrong tap, it shows the wrong background and icon, red option text, and string_quiz_answer_wrong in red. The existing behaviour also needs covering: a correct answer removes the click listeners from the options, and a wrong one leaves them in place so the user can try again. For LeverSeekBar, a test should check that loadBitmap still returns null for a resource that cannot be loaded.